The Position Info dialog in the flight instrument screen never names the FIS the aircraft is in, and never gives that FIS's frequency. This holds even when the airspace database holds the FIS and its INFO station. For example, a position inside PRAHA INFORMATION (LKAA) should list the FIS name and the stored INFO frequency, 126.105, under frequencies, and today it does not. Pilots use this dialog to find out whom to call. The dialog should show the FIS name and its frequency whenever the position lies inside a stored FIS.

The airspace lookup that feeds the position info goes through AirspaceMonitor.checkLocation. That method builds a new NavDatabase and then asks isOpen() before it queries anything. A freshly constructed NavDatabase is almost certainly not open yet, so the guard fails every time. The method returns false before the query runs, and the dialog gets no FIS to report. The javadoc says the same thing: false "if the database is closed". So the short-circuit is built in, and it is not a rare failure path.

I will make checkLocation open the database itself with open(null, false) and return false only when that open fails. I will also reword the doc comment to say "cannot be opened". I could pass an already-open database in from the caller, but that would touch every caller of checkLocation. The method already owns a local NavDatabase, so opening it where it is created is the smaller change. I still need to confirm two things. First, that the existing try block closes the database on every path. Second, that open with a null context and false works here, probably because the database was already set up earlier in the app.

The test should run the whole path through the UI. It inserts a FIS airspace: type 7, class 1401, a closed rectangle from 49 to 51 latitude and 13 to 16 longitude, bottom -100000 and top 66000. It also inserts a TYPE_IFO VhfStation with the matching icaoCode LKAA and frequency 126.105. Then it places the aircraft at 50.0, 14.5, opens Position Info from the menu, waits until the frequencies text contains 126.105, and asserts that the same text contains "PRAHA INFORMATION". The wait matters because the lookup probably finishes asynchronously.